When a playlist is loaded or expanded through the playlist manager, the receiver always resets repeat to off. Whatever repeat setting the user chose in the activity is thrown away each time. The loaded or expanded playlist should keep the user's saved repeat mode, just as it already keeps the activity's shuffle/playlist mode. Playback should then behave as the user set it.

In the receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch build the modes the same way. They hard-code `RepeatMode mode = RepeatMode.OFF` and take `PlaylistMode plm` from `this.activity.getPlaylistMode()`. Then they apply both to the playlist from `Radio85033_PlaylistManager.getCurrentPlaylist()` before syncing it to the service. So the two settings are handled differently: playlist mode follows the activity, but repeat is forced off on every load and expansion. Nothing about the playlist requires that reset. It is simply a constant where the saved value should be.

The fix that fits is to read the repeat mode from the activity, through `this.activity.getRepeatMode()`, in the same way as the playlist mode. I could instead keep whatever repeat mode is stored in the loaded playlist, but the existing code already treats the activity as the source of truth for playlist mode. Following that keeps the two settings consistent. I need to make the change in both branches and update the comment that says repeat is reset to OFF. The sibling receivers in the other Radio activities have the same hard-coded OFF, so they need the same change. I should check that `getRepeatMode` exists on each activity and returns a sensible default when nothing is saved yet. A test should load and expand a playlist with repeat set to something other than OFF, and check that the playlist and the service end up with that mode.